The widget classes stop compiling because the holder's view lookup methods are now generic and Kotlin can't infer the view type at untyped call sites. The battery widget must build again and keep drawing its progress ring and battery snapshot exactly as before.

In this widget, `holder.getViewOrNull(R.id.fl_battery)` and `holder.getViewOrNull(R.id.ll_battery)` feed straight into `?.let` blocks. The `fl_battery` block toggles visibility and sets up the ring, and the `ll_battery` block takes a `doTry` snapshot. Those lookups probably now take a type parameter, and nothing at these sites gives the compiler an expected type to infer it from. Other widgets hit the same error at their `getView` and `getViewOrNull` calls.

I'll pass `<View>` explicitly rather than narrower types like `FrameLayout` or `LinearLayout`. The blocks only use plain `View` behaviour, so `View` keeps the old typing. A narrower type could fail if a layout's root element changes. The null path stays the same: a missing view still skips its block, and a failed snapshot is still caught by `doTry`. Files that don't yet import `android.view.View` need the import, and I still need to check whether this one has it. A successful build of every widget is the main check. On a device, the battery ring and snapshot should look the same as before.